The partly-sunny thunderstorm weather icon does not always stop animating when asked. A raindrop or thunder animator that has been started but is still in its start delay keeps going after a stop. The background animation loop can also keep running after the view is detached from its window. Stopping or detaching should reliably end every animation so the icon does not keep drawing or working on stale state.

The stop routine checks each drop animator (DropCenterT1, DropCenterT2, DropThunderT3, DropCenterT4, DropCenterT5) with isRunning() before calling cancel(). On ValueAnimator, isRunning() is false while an animator is still in its start delay. So a drop that has been started but has not yet begun is skipped, and it fires later. isStarted() is true from start() until the end, including the delay. Switching the guard to isStarted() catches those pending animators. I could drop the guard and call cancel() on every animator, since cancel on an idle animator does nothing. Keeping the guard with the right predicate matches the surrounding code style and changes less.

The loop is controlled by mIsActiveAnimationThread. It is a plain boolean, probably read from another thread, so a write may never become visible there. Making it volatile fixes that. onViewDetachedFromWindow cancels the animators and releases paint, paths and bitmap, but it does not clear the flag. A running loop could then touch freed state, so I set the flag false at the top of detach, before the teardown. Other code that sets the flag still needs a look to confirm nothing turns it back on after detach. A test should start the animation, stop during a drop's start delay, and check that no drop animator stays started. It should also detach and check that the flag is false.